Some dialogs build their own buttons, each with its own action, such as the list editor's OK and Cancel. They have no simple way to lay those buttons out like the standard OK/Cancel panel, so they end up looking different from every other dialog. Their OK and Cancel should follow the platform's order (Cancel first on Mac), any extra button should sit at the far left, and Return should press OK once the dialog is open.

OKButtonPanel builds its own OK and Cancel buttons and reports presses to a listener. It also supports extra buttons on the left through setExtraButtons. A dialog that already has JButtons with their own action listeners can't reuse that layout, so I'll add a static helper that takes ready-made okButton, cancelButton and an optional extraButton and returns a GridBagLayout JPanel. It keeps the spacing familiar: an 8-pixel top border, the extra button at the left, then a horizontal strut with weight 1 that pushes the rest to the right. OK and Cancel come next in the order given by useMacWidgets. The buttons' own actions are not touched. Either button can be null and is then skipped without breaking the layout.

The default-button handling is the tricky part. A newly built panel has no root pane, so I can't call setDefaultButton right away. A HierarchyListener on the panel waits until okButton.getRootPane() returns a pane and only then sets it. It does this only when the pane has no default button yet, so it won't replace a default the dialog chose itself. A simpler alternative is to make each caller set the default by hand, but callers would forget. Tests should check the button order with useMacWidgets on and off, that null buttons are skipped, and that OK becomes the default after the panel is added to a shown dialog but an existing default is left in place.